The DI factory classes name their invoke parameters p1 and p2. This hides which one is the scope and which is the resolution parameters, and the doc comments even say "scope and p2". Give them meaningful names so the factories read clearly and the docs match.

ItemViewModelFactory.invoke takes two untyped arguments, p1 and p2. It casts p1 to ScopeContext and p2 to ResolutionContext, then passes both to ComposeUtils.resolveAndInvoke to get the NoteRepository for ManageViewModel. The names say nothing about that, and the KDoc has the awkward phrase "the scope and p2". I am renaming them scope and parameters. This matches the casts already in the body, so only the references to p1 and p2 in the body have to change. The scope.let wrapper stays as it is, because tidying it would change more than naming.

The same p1/p2 pattern appears in sibling factories, such as NotesAdapterFactory, HttpClientFactory, FeatureFactory and ImportCsvUseCaseFactory, and probably others. I am renaming those consistently as well. Callers that pass these positionally are unaffected. Any call that uses named arguments (p1 =) would probably break and needs a look. Behaviour is unchanged, so an existing construction test is enough to pin it down.